The image list adapter for the user's creations has small readability problems. The inflater field is misspelled as "infalter", which makes the code look sloppy and is easy to mistype. The image path is also built with redundant calls to toString() on values that are already strings, and with empty-string concatenation. I want this adapter tidied so it reads cleanly, while its behaviour stays the same: the same rows, thumbnails and click-through to the share screen.

Single_MyCreationAdapter keeps a LayoutInflater in a private field named infalter. It sets that field in the constructor from getSystemService and uses it in getView to inflate single_main_row_image_listadapter. The backing list is ArrayList<String>, so data.get(position) already returns a String. Even so, the file URI is built with data.get(position).toString(). The click handler goes further and passes "" + data.get(position).toString() to putExtra for "ImagePath". Neither the toString() nor the empty-string prefix does anything useful. The name infalter is a plain typo.

The fix is to rename the field to inflater and update its two uses, the constructor assignment and the inflate call. The field is private, so no other file is affected. I also drop the redundant toString() calls and the "" prefix. One edge case is a null element in the list. Today the explicit toString() would throw there. After the cleanup, string concatenation yields "file://null" and putExtra receives null. The list is filled from imgList paths and probably never holds nulls, so I accept that. I keep the change small and do not touch view recycling: getView still inflates a fresh view each time and ignores convertView, which is a separate matter. A test should check that getView still inflates the row, loads the "file://" + path URI, and that a click starts Single_ShareActivity with the unchanged path in "ImagePath".